A press that a handler claims while it is being delivered is later treated as unclaimed, so the hover hand-off after the press reacts as if nobody handled it. Separately, moving during an active gesture throws when the window has no cursor host. Handled presses should stay handled, and gesture moves should work in windows without a cursor host.

In the press path, the shared static pressHandled flag is cleared only after the loop that delivers the press ("look for something to activate"). Anything that sets it during that delivery, probably a handler marking the press as consumed, is wiped before the hover hand-off reads it. The comment already says the flag is reset before each press so that the hand-off reacts only to this press. I'll move the reset to the start of press handling, next to where pressTime, pointerModifiers and pointerButtons are captured. Because the flag is shared by every dispatcher, this also drops any value left over from an earlier press, including one from another dispatcher. A test should deliver a press whose handler sets the flag and check that the hand-off sees it as handled. A second test should check that a later unhandled press starts out cleared.

In the gesture move path, w.getCursorHost() is dereferenced with no check. A window that has no cursor host therefore fails before activeGesture.onMove runs. I'll guard only the setCursor call. Resolving the cursor, with its fallback to WindowRegistry.DEFAULT_CURSOR, stays as it is. The onMove call and the ascent of the event once per ancestor still happen. I'd rather not make every window supply a dummy host. Other places that call getCursorHost probably need the same check, and that still needs a look. A test should drive a gesture move on a window with a null cursor host and assert that onMove is still delivered.